The SDK's default UI opens straight onto the capture-method choice, even when the SDK's plugins still have resources to preload. A user can then pick a method and start capturing before the plugins are ready. The default UI should wait until the SDK's preload has finished and only then show the method choice. If nothing needs loading, the choice should appear as it does today. After a recreation, the screen already on display should stay as it is rather than being shown again.

Right now, when `savedInstanceState` is null, `onCreate` in `IxrerexActivity` calls `show(MethodSelectionFragment())` directly, so the method choice comes up before anything is loaded. The SDK already provides `IxrerexPreloader` with `init`, `setCallback` and `preloadIfNeeded`, and an `IxrerexPreloadCallback` whose `preloadFinished` fires when the preload ends. The existing runtime test probably relies on that, and also on `cancel` firing the callback. The default UI simply never calls any of it.

My plan is for the activity to implement `IxrerexPreloadCallback`. On a fresh start it initializes the preloader with the application context, registers itself as the callback, calls `preloadIfNeeded`, and shows `MethodSelectionFragment` from `preloadFinished`. I won't add a separate loading fragment or drive the flow from the view model, since the preloader's callback already carries exactly the signal needed. The callback can fire at awkward moments: after the activity is finishing, after its state has been saved, or a second time. That last case matters because `cancel` also reports an end. So `preloadFinished` returns early when `isFinishing` is true, when `supportFragmentManager.isStateSaved`, or when `ixrerex_container` already holds a fragment. On recreation nothing is re-registered, and the restored fragment stays in place.

For tests, the runtime test should register a `PreloadablePlugin` whose `preload` suspends on a deferred. It should then build the activity and check that `dv_file_container` is absent. After completing the deferred, the preload should be marked done and the container should appear. The KYC flow test also needs to idle until the container exists before clicking it, because the choice no longer appears synchronously.